Every Volley call site builds its own request queue with Volley.newRequestQueue, so each image load or API call spins up a fresh queue with its own threads and cache. That wastes resources and may hold on to activities. The app should use one shared request queue for all of its networking.

In UserInfoActivity, NetWorkImageViewVolley calls Volley.newRequestQueue(this) every time, and the same pattern repeats in LoginActivity, ArticlePaperDetailActivity, BusinessInfo, MoneyBusiness and UpdateBusiness. Each call creates a new queue, which starts its own dispatcher threads and disk cache. Nothing stops those queues, so they pile up over the session. Passing an activity as the context also risks keeping that activity alive.

I'll route everything through a single queue owned by the application class, MyApplication.requestQueue(context). It should create the queue lazily, probably from the application context rather than the caller's, and then return the same instance on every call. I'm keeping the context argument so each call site changes only in the one expression and its import.

The LruCache and ImageLoader setup here stays per call for now. A test should check that repeated calls return the same queue instance and that requests from different screens still complete through it.